SerialNothing imports its serialization types, annotation, encoder/decoder interfaces, plugin serializer helpers and Intrinsics from short placeholder packages rather than from kotlinx.serialization and the Kotlin runtime. These should resolve against the real libraries, matching the other serializable classes in the codebase.

SerialNothing is a serializable type with no fields, encoded as an empty structure. Today it takes its annotation and the UnknownFieldException from a package called serialization. CompositeDecoder and CompositeEncoder come from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers, and Intrinsics from intrinsics. Yet the same file already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The short packages are probably not the real libraries, so the class sits half on one set of types and half on another. I point every one of these imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and the annotation becomes @Serializable.

Sibling classes such as PageReqBody, Data, HotMaterial and TargetPopup get the same remapping. In those classes some call sites also change, for example throwMissingFieldException, IntSerializer.INSTANCE and encodeIntElement. SerialNothing has no fields, so its body probably needs no such change, but I should still check it. The ContentUtils import from utils is left alone. A test should serialize an instance and decode it again as an empty structure, and it should check that an unexpected element index raises UnknownFieldException.